The security screen's scan handling has three problems. It sometimes handles a stale barcode instead of the one just delivered. On msm8909 devices it can crash when a scan is triggered before the scanner service is bound. It also leaves the sound player allocated after the screen closes. All three should be fixed.

In the scan callback, the Runnable posted with runOnUiThread reads `scode` rather than the incoming `data`. `scode` is probably a field, so the UI thread can see a previous or unset value. Every delivered scan should be validated, logged and processed as itself, so the runnable has to read `data`. I expect `data` is already usable inside the runnable as a final parameter, though I should confirm its declaration. The empty/trim check that calls errSound stays where it is.

For msm8909, `mIzkcService.scan()` runs without checking that the service connection has set the field. A scan pressed early throws a NullPointerException, which the RemoteException catch doesn't handle. A null guard turns that into a no-op. In the teardown method that clears the dialogs and securityReportBeanList, I release `player` and null it, guarded so repeated teardown is harmless. Tests should cover: two quick scans each processing their own code, scan before service bind not crashing, and teardown twice not throwing.